The request message for revoking a group invite calls its protobuf runtime through one-letter methods such as a, c, d, g and m, and through a field f. Its writeTo also declares only an out-of-space exception. This makes the serialization, size, parsing and builder code hard to read and hard to check. It should use the standard, descriptively named protobuf-lite calls, and writeTo should declare the general I/O exception. It should line up with the other group request messages getting the same treatment, and the encoded bytes must not change.

Right now ReqGroupsRevokeInvite writes field 1 (inviteId_) with output.a(1, …) and sizes it with CodedOutputStream.c(1, …). Both are guarded by the same non-zero test. Parsing reads a tag with input.m(), reads the varint with input.g() when the tag is 8, and otherwise hands the tag to input.d(tag). newBuilder calls defaultInstance.d(). The builder setter calls d() and casts this.f. None of these names says what it does. Another d() means something different on the input stream, which makes the code misleading.

I'm mapping each call to its standard meaning. Field 1 is an int64, so a becomes writeInt64 and c becomes computeInt64Size. On the input, m becomes readTag, g becomes readInt64 and d(tag) becomes skipField. On the message, d becomes toBuilder. On the builder, d becomes copyOnWrite and f becomes instance. The writeTo signature changes to throw IOException, which matches the standard CodedOutputStream contract. IOException probably needs an import in this file, and that still needs a look. I'm keeping the control flow exactly as it is. Zero is still skipped in both writeTo and getSerializedSize, tag 0 still ends the loop, and a repeated tag 8 still lets the last value win. The explanatory comments stay accurate.

The sibling messages ReqGroupsDelete, ReqGroupsShare, ReqGroupsInfo and ReqGroupsDeleteUser get the identical treatment, so the group requests stay consistent. A test should pin down several things. A zero inviteId must encode to zero bytes with size 0. A non-zero and a negative inviteId must round-trip through the builder and parser, and the size must equal the byte count. An unknown field placed before tag 8 must be skipped without losing inviteId.